The website inspector's "show HTML" view downloads the page source on its own. It opens a raw connection on an ad-hoc background thread and reads the stream by hand. That bypasses the app's shared web request handling, so the fetched source may not match what the rest of the app would get for the same URL. It also duplicates networking code. The source view should fetch the page through the app's common web request machinery. It should still report failures to the crash reporter and still show the result (or nothing) in the code view.

Right now showHtml shows the HTML panel, hides the toggle and puts the loading string into codeView. It then spawns a new Thread that opens an HttpURLConnection, copies the input stream through an 8192-byte buffer, and decodes the bytes as UTF-8. It disconnects in a finally block, reports any exception to CrashReporter with the page left null, and posts setHtml back with runOnUiThread. This is a hand-rolled duplicate of what the app's web request layer presumably already does. It ignores whatever configuration that layer carries, and it forces UTF-8 regardless of the response's charset.

I'll build a request with WebRequests.newRequestBuilder(this), set the URL on it, execute it, and add a callback to the returned ResponseTask. In the callback, a non-null exception goes to CrashReporter, and then setHtml gets the content cast to String. On failure that content is probably null, which matches the old behaviour of calling setHtml(null). I cast the builder to Request and the execute result to ResponseTask because the declared return types are probably more general. I still need to check that the builder really is a Request at runtime. I drop runOnUiThread because I'm assuming ResponseTask delivers callbacks on the main thread. That needs confirming in the futures package, and if it doesn't hold, setHtml would touch views off the UI thread.

The old java.io, java.net and charset imports go away. ResponseTask, Request and WebRequests get added. A test should check that a successful fetch puts the page source into codeView. It should also check that a failing URL reports to CrashReporter and passes null to setHtml without crashing, and that the callback runs on the main thread.